The Dagger factory classes, ReadingSealHeader_Factory among them, implement an interface imported as dagger.internal.e. That name is unclear and probably doesn't match the Dagger runtime API. The factories should implement dagger.internal.Factory so they read clearly and resolve against the standard Dagger interface.

ReadingSealHeader_Factory imports dagger.internal.e and implements e<ReadingSealHeader>. Its get() builds a new header from the FragmentActivity provider on every call, and it caches nothing. The single-letter type name is unclear. The real contract is Dagger's Factory interface, which is a Provider with an extra marker, and naming it directly makes the code match the rest of the Dagger API. I could leave e in place and alias it somewhere, but that keeps the confusing name. Renaming the reference is simpler and changes no behaviour.

The same swap has to happen in every factory. That includes UMShareHelper_Factory, CountDownTimer_Factory, HomeAdapter_Factory and the other adapter factories, and it probably extends to files I haven't touched yet. I still need to search for any leftover dagger.internal.e references and for code that casts to it. Only the supertype changes, so the per-call construction in get() stays as it is. A test should confirm the factory is a Factory and that two get() calls return distinct headers.